The XMLBeans-style implementation classes for the plugin descriptor use throwaway parameter and local names such as `as`, `s`, `axmlstring`, `xmlstring1` and `object`. In TDependImpl, and in its sibling classes, the reader cannot tell what a value means from its name. That makes the accessors harder to review and the generated javadoc less useful. I want the parameters and locals to carry names that say what they hold, such as the depend value or the array of depends. The naming should be consistent across the sibling impl classes, and no behaviour should change.

TDependImpl wraps a repeated `depend` element identified by DEPEND_QNAME. Each accessor takes monitor(), calls check_orphaned(), and goes to get_store(). The getters either collect every element user into an ArrayList or fetch one by index, throwing IndexOutOfBoundsException when it is absent. The setters either delegate to arraySetterHelper or overwrite the value found at an index. insertDepend and addDepend create a new element user and then set its string value. The logic is fine. The problem is that the names say nothing. `as`, `s`, `axmlstring` and `xmlstring` for the incoming value, `xmlstring1` for the stored one, and `object` for a SimpleValue make the code look mechanical and force the reader to work out roles from types.

I will rename without changing structure. Incoming values become `depend` and incoming or returned arrays become `dependArray`. Inside the methods the store-side handle gets a plain type-derived name: `simplevalue` for SimpleValue and `xmlstring` for XmlString. That matches what the other methods in the file already use, so every method reads the same way. Swapping to that convention in xsetDependArray(int, XmlString) is the one spot needing care. The old parameter was `xmlstring` and the local was `xmlstring1`. I rename the parameter to `depend` and the local to `xmlstring`, so the call becomes `xmlstring.set(depend)`. If I renamed only one side I could end up shadowing or calling set on the wrong object. I must keep the direction right: the store element receives the argument.

I considered refactoring the duplicated find-or-throw blocks into a helper, or changing the `String dependArray[]` array syntax to `String[]`. Both widen the change past naming, and the sibling classes share the same shape, so it is better to leave structure alone. Keeping the C-style array declarators also avoids touching lines purely for style.

The sibling classes get the same treatment so the project stays consistent. TPluginImpl takes `dependsArray`/`depends` and `class1`. TArchiveImpl takes `type` and `scope`, and its protected constructor flag becomes `complex` rather than `i`. TArchivesImpl takes `archiveArray`/`archive`. Other impl classes probably follow the same pattern and still need a look. The existing javadoc mentions "inserting s at 1" in insertDepend. That example describes list positions rather than naming the parameter, so it still reads correctly, though I may want to check it later.

Parameter names are not part of the Java binary signature, so callers and the TDepend interface are unaffected. Javadoc and IDE hints will show the new names. Edge cases stay as before. Calling setDependArray(int, String) or xsetDependArray(int, XmlString) at an index without an element still throws IndexOutOfBoundsException. The array getters still return arrays sized to the found element users. addDepend still allows duplicates.

Tests should confirm nothing moved. Round-trip setDependArray and getDependArray in order. Check that setDependArray(i, s) and xsetDependArray(i, x) overwrite the element at i, and that they throw at i == sizeOfDependArray(). insertDepend at 1 into [a, b] should give [a, s, b], and addDepend should append a duplicate. The key one is xsetDependArray(int, XmlString): it must leave the stored element equal to the argument, not the reverse.